Several dialogs and intents in MainActivity are written with raw magic numbers and string literals. A key listener compares the key code against 4. Dialogs call requestWindowFeature(1). View intents are built from the literal "android.intent.action.VIEW". A reader has to know the Android constant tables to tell that these mean the back key, a title-less window and a view action. The code should use the framework's named constants so the intent is obvious and typos are harder to make. Runtime behaviour must stay exactly the same. The same cleanup is wanted in the related dialog, preference, decoding and layout code.

MainActivity builds three AlertDialogs. Each one sets an OnKeyListener. When the key code is anything other than 4, the listener returns true and so consumes the key. When the key code is 4, it dismisses the dialog and carries on with its handling. After create(), each dialog calls requestWindowFeature(1) before show(). The update dialog has two buttons, and each starts an activity with new Intent("android.intent.action.VIEW", ...) on a store link or a plain link. If nothing can handle the intent, it falls back to AppUtils.goHome. All of this works, but the numbers and the string say nothing to a reader.

Each literal has a framework constant with the same value. KeyEvent.KEYCODE_BACK is 4. Window.FEATURE_NO_TITLE is 1. Intent.ACTION_VIEW is the string "android.intent.action.VIEW". Using these constants compiles to the same values, so the key handling, the missing title bar and intent resolution should not change at all. I need imports for android.view.KeyEvent and android.view.Window. Intent is already used in this file, so it should already be imported. I keep the comparisons as they are, including the `!=` form and the early `return true`. Rewriting the listener logic is outside this task and would risk changing which keys the dialogs swallow.

I could also rename the unclear lambda parameters such as i2 and str3, or pull the repeated listener-and-feature setup into a helper. Either would help readability, but both go beyond swapping literals for names and make the change harder to check. I leave those for later.

The same kind of literals appear elsewhere, so I cover them in this pass. InfoDialog builds a view intent from the string. ListDialog calls requestWindowFeature(1) and has a cast that is no longer needed around findViewById. EncodedUrls passes 0 where Base64.DEFAULT is meant. AppPrefs passes 0 where Context.MODE_PRIVATE is meant. MainPage and ViewMovie build StaggeredGridLayoutManager with orientation 1, which is VERTICAL. ViewMovie also sets the WebView background to 0, which is Color.TRANSPARENT. The comment in MainPage that explains the 1 can be trimmed once the constant says it.

Because the compiled values are the same, there is little new behaviour to test. A check worth doing: each MainActivity dialog still closes on the back key and ignores other keys, and still shows without a title. The open-link and open-market buttons should still launch a view intent for their URI and still fall back to going home when no activity handles it. The grid screens should still lay out three vertical columns.